The toolbar menu on a document tab is handed to a handler with an unclear name from an unrelated package, and nothing in the fragment says what its three items do. They should work the way the apps screen's toolbar does. The view-mode item should switch the file list between its two layouts. The sort item should open the options dialog. The search item should swap the toolbar for the search bar, focus the input and bring up the keyboard. The clear icon should then close that bar again.

Today DocumentFragment builds its views in initViews on top of BaseFragment. It passes the toolbar's menu clicks to com.applovin.exoplayer2.a.m_2(this, imm, 4), an unclearly named object created with a kind number. I can't tell from the fragment what that object does with kind 4. The apps screen's dispatcher in class b casts its target to a specific fragment type and throws ClassCastException on a mismatched pairing, so this indirection is probably fragile too. I'd rather the fragment own its menu handling.

I'll write the handler inline as a lambda on tbDoc and branch on item.itemId. R.id.action_view_mode sets adapter.viewMode to 1 when it is 0 and to 0 otherwise, then calls notifyDataSetChanged. R.id.action_sort shows an OptionsDialog whose listener is a SortHandler bound to this fragment, and SortHandler still needs a look to confirm it sorts the files list. R.id.action_search hides tbDoc, shows searchContainer, focuses searchInput and calls imm.toggleSoftInput. The lambda returns false, as a plain fall-through. The reverse path stays with FilterIconClickListener(this, imm, 1). It clears non-empty text first, and on a second tap it restores the toolbar, resubmits files sorted by ModifiedTimeComparator or shows the empty list container, and hides the keyboard. That class casts its owner to DocumentFragment and reads binding, files and adapter, so those members have to stay reachable from it.

At the same time I'm moving the fragment to BaseBindingFragment, so initViews becomes setupView. I need to check that the new base class calls setupView at the point where the views exist. Tests should pin down these points. Two view-mode taps return to the starting mode. Search shows searchContainer and hides tbDoc. One clear-icon tap with text only empties the field, and a second tap brings back the toolbar and the full list.